Marking a recommended book as read in the book summary tool does nothing to reward the reading. When finishing a book, the user should be asked how many pages they read, and saving that should award reading XP the way other tools already reward use.

ToolRewardManager is the shared place where tools earn XP. It already exposes xpService, dayRepository and preferences beyond the class, but habitRepository stays private. The reading reward probably needs the habit/task side as well as the XP service, and I would rather keep that logic next to the book tool, in the same module, than grow ToolRewardManager itself. So I make habitRepository internal, following the pattern xpService and preferences already set. Passing a HabitTaskManager into the book tool separately would duplicate what the manager already holds.

Edge cases for the pages prompt are empty or non-numeric input and zero pages; those probably should not award XP, and I still need to look at how the existing tools handle that. The Robolectric BookSummaryToolTest should enter a page count, confirm the book leaves the recommended list with its learning record done, and assert through MasteryLevelManager that XP actually rose.